The folded company card's view binding still types its included body as IncludeBodyBinding and binds it through that class. The include should be bound with HomeListItemFoldBodyBinding instead, so the field, the constructor and bind() all agree on the body binding for this card. Callers reach the body through includeBody, so the type they get matters.

HomeListItemCompanyFoldBinding keeps three children: the included body, a HomeListItemCompanyHeaderBinding2 header, and a top ImageView. Right now the includeBody field, the constructor parameter, and the nested call in bind() all use IncludeBodyBinding. The body needs to be HomeListItemFoldBodyBinding. The same kind of rename is happening in FindjobTopActivityBinding, which switches from PrivacyPhoneBinding to PrivacyPhoneLayoutBinding. That suggests the include bindings are being brought in line with their layout names. I only swap the type in those three places. The lookup of the include view and the order of the checks stay as they are. The existing comment also still holds: the nested bind() throws its own error when a view inside the include is missing.

I still need to check that HomeListItemFoldBodyBinding exists, has a static bind(View), and covers the children that callers read off includeBody. Any adapter or holder that names IncludeBodyBinding or uses its fields must be updated. Once that is done, the build and a quick inflate of the fold card in a test are enough to show the include binds without throwing.